Login and account calls still return the project's own response wrapper (ApiResponse), while the HTTP layer is moving to Retrofit's types. Callers inspecting success on thirdPartyLogin need Retrofit's standard response type so account and login code use one consistent contract.

Right now AccountModel.thirdPartyLogin returns an Observable of ApiResponse wrapping BaseModel<ThirdPartyLoginResponse>. It subscribes on Schedulers.io() and observes on the main thread. The doc comment says callers must check success themselves. The project is replacing its in-house HTTP annotations and wrappers with Retrofit's. Other service interfaces are already getting retrofit2.http.POST and Body, and LoginApi2's register, signIn and loginThirdParty are switching to retrofit2.Response. Leaving ApiResponse here would make this method disagree with those siblings. It would also disagree with LoginService.thirdPartyLogin once that returns a Retrofit Response.

I am only changing the return type and the import. The scheduler chain and the "no result handling" contract stay as they are. Callers that read ApiResponse-specific members probably need updating to Response's API, such as isSuccessful() and body(), and I still need to check each of them. The service method's declared type also needs to match. A test should confirm that the emitted value is a Response whose body holds the BaseModel.